Two unrelated classes share the name CharCursor: one in config.parser reads settings (name.ini and skin.ini), the other in data.lists reads book lists. The name describes neither. Callers have to qualify them to tell them apart, which confuses readers. Each class should get a name that says what it reads.

At startup, Main calls config.parser.CharCursor.readName on the stream of /xml/name.ini and falls back to "Default" when it returns null. It then calls CharCursor.loadSkin("/xml/skin.ini"). Menu imports data.lists.CharCursor to get titles and paths for ".al" levels, and that class itself calls config.parser.CharCursor.readLines. The name "CharCursor" says nothing about either job. With two identical simple names, any file that needs both has to spell out the full package.

I'll rename the config class to SettingsReader and the list class to BookListReader. I'm keeping the packages and method signatures as they are so that only names move and behaviour stays the same. Everything that refers to the old names has to follow: the import and the two calls in Main, Menu's import, its calls and the javadoc mention, the self-references to .class inside each class, the readLines call from the list class, and the qualified names in MenuTest. The existing test should keep pinning down the same things under the new names: skin values reach Ui, a missing ini file keeps the defaults, readName(null) returns null, and main.al yields its titles and paths line for line.